The hotel booking confirmation screen has three problems. Its title always shows one fixed hotel name, "商务连锁酒店(绿地店)", whatever hotel the user picked. The result page gets an order id from a local field instead of the id the server just issued. The submitted booking carries no user email. On top of that, a failed submission does nothing the user can see. The screen should show the chosen hotel's name, pass on the real order id, send the user's email, and tell the user when submission fails. Today bookings look wrong and fail silently.

HotelConfirmActivity builds its title by joining a hard-coded hotel name with the pay_confirm_title string. Its other labels come from intent extras such as "name" and "liveTime", so the title is the odd one out. In gotoResultActivity it already reads the person and phone from HotelSubmitSuccessInfo but passes its own orderId field as "orderId". That field is set somewhere outside the lines I'm changing, and it probably isn't the id the server assigned, so the result page can show the wrong number. I will read infos.orderId instead. The submit info object is filled from the on-screen fields but never gets an email. The onFail callback is empty, so the user gets no feedback at all.

I'll take the title prefix from a "hotelName" extra, in the same way the other labels read their extras. I'll set info.userEmail from the "userEmail" extra. I still need to confirm that the launching activity puts both extras. I also need to check that the submit-info class has a userEmail field and that HotelSubmitSuccessInfo has orderId. If "hotelName" is missing, the title starts with the text "null". That is worth a look, but it is still better than always showing one hotel. For the failure case, a short Toast of the server message is enough. The meeting and purchase confirm screens are moving to showing the message too, so this matches them.

Tests should check three things. The title must reflect the "hotelName" extra. The "orderId" handed to HotelResultActivity must equal the one in the server reply. The request must include the email, and a failed submit must raise a toast and leave the screen in place.